Search URLs pointing at our own site are not always recognised as internal, so their query parameters are dropped and links such as a sell-result page with city and search parameters fall back to generic handling. Every internal host should be recognised and handled consistently.

SrchMgr decides whether a search URL belongs to us in two places. One is the branch that parses the query with UrlUtils.parseQuery into kv and copies a fixed set of keys from it. The other is the boolean check that returns the host test result and logs and returns false on any exception. Both currently call UrlUtils.isZennotiaHost. That check is probably narrower than the set of hosts we actually serve, for example the configured web_url, so valid internal links are treated as foreign. I'll switch both call sites to UrlUtils.isInternalHost. The check then lives in one shared helper, and I won't widen the comparison locally in SrchMgr.

The two call sites must change together. If only one changes, a URL could pass the boolean check and still have its query ignored. UrlUtils needs a look to confirm that isInternalHost covers the configured site host and any other callers of the old method. Bad URLs keep going to the existing exception path. In WvActivityTest, a site URL under /sell/result with city and search query parameters should still open SellSearchActivity3, alongside the plain /sell/result case.